The message adapter for the grow-path screen loads avatars, photo thumbnails and video covers through an image-loader class and methods with unclear names (d_2.a().a(...)). Nobody can tell from the code what is being called, and it does not line up with the readable image-loading API the rest of the app is moving to. The image calls should use that library's named API and behave exactly as before, so the adapter stays readable and builds with the other screens.

Right now the adapter fetches a loader with d_2.a() and shows an image with .a(url, view, options) at three points. The first is the publisher avatar, shown into headView using ImageOptionsUtil.optDefaultUserHead(data.getPublisher()). The second is the first entry of getPhotoUrl() split on "|", shown into picsView only when the list is not empty. The third is a video cover, where every ".mp4" in the URL becomes ".jpg", also shown into picsView. Each call reads as a singleton lookup followed by a display call that takes a URI, a target ImageView and display options. That maps one-to-one onto ImageLoader.getInstance().displayImage(uri, imageView, options).

I am swapping each call directly and keeping every argument, including the ImageOptionsUtil options. I am not adding a helper wrapper around the three calls. The other GrowPathMessageAdapter being moved to the same library calls the singleton inline, so I stay consistent with it and keep the risk of a behaviour change low. The empty-list guard on the split photos, the choice of the first image, the photo/video/text branching and the ".mp4" replacement all stay as they are.

Other code has to agree with this. ImageOptionsUtil probably still builds its options with the old builder, so it needs a look to confirm it returns DisplayImageOptions, or these calls will not compile. The same migration is going on in another GrowPathMessageAdapter, in ImageGroupAdapter and in MissionOnlineFragment. A test should bind a message with an avatar, with "a.jpg|b.jpg", and with a video URL. It should then check that the avatar URL, "a.jpg" and the ".jpg" cover URL reach the expected views with the expected options.